The favorites row composable still reaches Compose layout helpers through unclear names: padding values are built with `b_2.b`, applied with `b_2.g`, and the box scope is `a_2.a` with an `.a(...)` call. The measure policy is typed as `u0.I_2` and the padding as `s.N_2`. Nobody can tell at a glance what these do, which makes the even/odd padding and the marked-item overlay hard to review or change. I want the row to read in terms of the public Compose foundation layout API. Rendering and behaviour must stay exactly the same.

Right now the row walks `this.items`. For each index it picks a padding value. Even indices get `b_2.b(12, 0, 0, 0, 14)` and odd ones get `b_2.b(0, 0, 12, 0, 11)`. Both wallpaper and widget branches apply that padding to `Modifier.Companion` through `b_2.g`. Each branch then builds a top-start box whose measure policy comes from `s.o_2.e(alignment, false)`. When the item's key is in `favoritesViewModel.markedItems`, it draws a dimmed 0x33000000 card aligned with `objectColumn.a(modifierCompanion, alignment)`. The logic is fine. The problem is purely that the names hide what each call is.

From the shapes of the calls I can map them to the foundation layout API. A five-argument builder with a trailing int is the `PaddingValues` overload with a defaults mask. Its result is a `PaddingValuesImpl`, which is the class `s.N_2` the variable is typed as now. The modifier-plus-padding call is `PaddingKt.padding`. The singleton with an alignment method is `BoxScopeInstance.INSTANCE`, and I type it as `BoxScope` so `.a` becomes `align`. The policy type `u0.I_2` is `MeasurePolicy`. I'll apply the same mapping the sibling files in this package use. In `FavoritesScreenContent` the innerPadding parameter becomes `PaddingValues` and `c_2.c` becomes `SizeKt.FillWholeMaxSize`. In `ItemCardContent` the fill/size calls become `SizeKt.fillMaxWidth` and `SizeKt.size`. In `DownloadingCard` the uniform padding becomes `PaddingKt.padding`. Keeping the vocabulary consistent across the package matters more than polishing one file.

I'm deliberately not renaming everything. `s.o_2.e`, `z.e_2.b` for the rounded shape and `e0.J_2.c` for the color stay as they are. I'm not confident enough about their exact counterparts, and guessing wrong would change rendering. They still need a look later. The wallpaper and widget branches stay as near-duplicates. Merging them is a separate refactor and would blur what this change is for.

The mask arguments are the main trap. They must carry over untouched. 14 leaves only the first side (start) supplied, and 11 leaves only the third side (end) supplied. That matches the comment that index 4 is padded 12 on the start and index 5 on the end. If I swapped to a non-mask overload and spelled out zeros, the result would likely be the same for these values. But that needlessly changes the call, so I keep the mask form. The ints 12 passed where floats are expected widen implicitly, as they do today.

The two branches key the overlay differently. Wallpapers use `String.valueOf(wallpaper.id)` and widgets use `widget.id` directly. That distinction must survive unchanged. The imports for `BoxScope`, `BoxScopeInstance`, `PaddingKt`, `PaddingValuesImpl` and `MeasurePolicy` need adding here. The other files changed alongside need their own imports, which they get.

For verification, the first bar is that the package compiles with the new types assigned where the old ones were, especially `MeasurePolicy p0`/`p1` from `s.o_2.e`. Beyond that, a UI test should pin down that an even-index item has 12 of start padding and an odd-index item 12 of end padding. It should also check that the dimmed card appears only for items whose key, computed the way each branch computes it, is in `markedItems`. The non-marked case should show no overlay.